On the access screen, gate ordering is restored from a single saved order, whatever header it was saved under. With several headers, every group gets sorted by the first group's order, so custom orders for other headers are effectively lost. Each header should restore its own saved order. Separately, when loading gates fails with anything other than an HTTP error or a timeout, the user sees no error message at all, and they should.

In both places where the header items are rebuilt, the code checks pref.getSelectedMap() and then takes values.firstOrNull(). That picks whichever saved list comes first and applies it to every header. Its hash-code entries are then matched against each device's deviceName to build positionMap. The map appears to be keyed by the header name's hash code, so the fix is to look up pref.getSelectedMap()[entry.value.hashCode()] and fall back to an empty list. I should confirm that the save side really keys by that hash. If it does not, the lookup will always come back empty. When a header has no saved order, its empty list presumably leaves items in their default order, which I should check. The stale comment above the first lookup also needs updating. A test should save different orders under two headers and confirm that each group restores its own order.

In the load-gates catch, only HttpException and SocketTimeoutException set _error. Every other failure is reported to analytics but shows the user nothing. I'll add an else branch that uses e.localizedMessage and falls back to the same connection message when it is null.